Time formatting is split across a TimeFormatter helper that has several overlapping entry points (formatTime, formatDate with a context, format). Adapters call different variants for the same kind of timestamp, which makes list timestamps harder to keep consistent. We want one time utility used everywhere, including the application's startup initialisation.

Today the application class calls TimeFormatter.init() during onCreate, after saveDeviceId() and before the draft title is cleared in UserPrefs. Across the app, callers use a mix of TimeFormatter.format(context, millis, style), TimeFormatter.formatTime(time, context) and TimeFormatter.formatDate(context, time, 1) for what look like the same relative timestamps. Keeping a single class with one format(context, millis, style) entry point, plus formatDate(time) and formatHour(time), should make that consistent. So the helper moves to TimeUtils in the same util package, and every caller switches to it.

In this file that means swapping the import and the init() call. The order of startup steps stays as it is. That matters because callers probably assume the formatter is ready before any list is shown. Elsewhere, the formatTime(time, context) and formatDate(context, time, 1) calls map to TimeUtils.format with style 1. I still need to check that this gives the same output. A test should check that init() runs at startup and that style 1 and style 2 produce the expected strings for the same inputs as before.